The playlist screen does not build against the public AndroidX and Material libraries. It calls fragment, dialog, adapter and touch-helper members through short, unclear names and types that are not part of those libraries' public surface. Its view-teardown override also skips the base class's own teardown. The listener interface and the name-sheet helpers already pass a standard bottom-sheet dialog. This screen must match them. The screen should compile and behave as it does now: swipe-to-delete with confirmation, rename, reordering, the protected current-queue entry, and live insertion of new playlists.

Right now the fragment reaches into its libraries through members whose meaning is unclear. It enables its options menu with a(true) and reads its context through k(). It fetches strings with b(...) and gets a context for the adapter with n(). It builds the drag helper as a type q and attaches it with a(recyclerView). It notifies the adapter through playlistAdapter.a.a(position, 1, null), playlistAdapter.a.c(position, 1) and playlistAdapter.c(1). The delete dialog is built by writing fields h, i, j, k and l on an AlertController.b_2 taken from a g.a_2 builder. renamePlaylist and dismissDialog take a c.c.b.b.s.c_2. None of this lines up with the public API. PlaylistActionListener declares renamePlaylist with a BottomSheetDialog, so the fragment does not even implement its interface as written.

The fix is to move every call to its public name. That means setHasOptionsMenu, getContext, getString and requireContext. It means ItemTouchHelper with attachToRecyclerView, plus notifyItemChanged, notifyItemRemoved and notifyItemInserted. It means AlertDialog.Builder with setTitle, setPositiveButton and setNegativeButton, then show(). The dialog type becomes BottomSheetDialog, matching the listener and AppData's NameSheetListener. I could keep filling in the builder's parameter object by hand, but that object is library-internal, and the setters do the same job through a supported path. The adapter notifications each cover one item, so the single-item notify methods fit exactly. I don't need range variants.

The teardown override is named z and, instead of delegating, it sets a field G to true. Its meaning is unclear, but it probably stands in for the flag the base class checks. The right shape is onDestroyView: stop the file observer, then call super.onDestroyView(). Skipping the super call risks the framework rejecting the lifecycle step or leaking view state. LinearLayoutManager is currently built without a context, and the public constructor needs one. I'll pass the stored context field.

Some edge cases need checking. The context field is set only when getContext() is non-null in onCreateView, so the layout manager could get null in theory. The adapter uses requireContext(), which throws if the fragment is detached. Both run inside the PlaylistStore.loadPlaylists callback. Whether that callback can land after detachment still needs a look. Position 0 must keep refusing deletion. It shows the toast and then notifies a change so the swiped card springs back. The negative button does the same for other positions. The positive button removes the name from playlistNames, deletes it from the store, and notifies removal. The store is touched only on yes. Rename keeps the dialog open and shows the hint when the text is null or empty. New files from the CREATE observer still go in at index 1. onOptionsItemSelected still returns true for every item.

Elsewhere, the listener interface, DragCallback (an ItemTouchHelper.SimpleCallback that calls confirmDelete on swipe) and AppData already use the public types. Other fragments probably need the same treatment, and I should check that PlaylistAdapter exposes playlists and actionListener as used here.

A test should pin down several behaviours. A swipe on position 0 leaves the list unchanged and shows the refusal toast. Confirming delete removes exactly that name and calls PlaylistStore.delete, while declining keeps both the list and the store intact. Renaming with empty text keeps the sheet showing, and renaming with valid text replaces the name at the same position and calls PlaylistStore.rename. A created file appears at index 1, behind the current-queue entry. Destroying the view stops the observer without a lifecycle error.